When new region songs load in the song list, the refreshed list can show stale entries from before the update. Once the database rows for the region have been replaced, the list should reflect the freshly stored songs, so users see the current region contents right away.

In the region-loading callback, the code builds regionSongs, calls resetListView(false), and then calls refreshSongList() right away. Only after that does it delete the region's rows with deleteByRegion(regionCode), insert the new songs, and reassign SongListFragment.this.songs from getSongsByRegion(regionCode). So refreshSongList runs while the database and the songs field still hold the old data. Whatever it rebuilds is therefore probably out of date, and it stays that way until something else triggers another refresh.

The simplest fix is to move refreshSongList() so it runs after songs has been reloaded from the database and before adapter.setSongs and notifyDataSetChanged. resetListView stays where it is. I still need to check what refreshSongList reads. If it uses the songs field, or depends on the adapter already being updated, the order relative to setSongs matters and needs a look. A test should insert region songs, trigger the load, and confirm the displayed list matches getSongsByRegion for that region and does not include earlier rows.